The top-up request list doesn't carry the member's reference number. The service returns a REFNO field for each request, but the app drops it. Whoever reviews a top-up request then has no way to see the reference to match it against the payment. Each parsed request should keep that reference number.

Today AsynctaskTopupRequestList gets twelve tag names in a fixed order, from firm name through wallet name. For each row of the response it fills a TRLDefaultGeSe by indexing tags[0] to tags[11]. Nothing reads a reference number, and the model has no field to hold one. So REFNO gets thrown away while parsing. I'll keep the positional design instead of switching to named lookups. It means appending a thirteenth tag and reading tags[12] into a new refNo field on TRLDefaultGeSe, with a getter and setter. I'll also extend the constructor comment so it documents the new position.

The tags are positional, so every caller has to pass "REFNO" as the thirteenth argument. The caller in AdapterHomeIcon needs updating. Any other caller would throw ArrayIndexOutOfBoundsException, so I still need to search for them. A test should feed a row containing REFNO and check that getRefNo returns it. It should also confirm the other fields keep their positions.